Streamed samples do not play a file correctly to its end. Once the reader has finished, playback may stop at a wrap of the ring buffer instead of where the data ends. Stopping a channel leaves the reader thread running, and the sample cannot be played again. The reported length is the ring's size, not the stream's. A streamed file should play all of its data exactly once, then end, and it should be playable again afterwards.

Today `hookSampleEnd` in StreamChannel decides the end: when `pos` passes `sound.length` it wraps and returns `loop || !sound.finished`. The end is therefore only checked at a wrap of the ring. The last frames written may lie before or after that point, so playback can drop data or play stale frames. `hookStop` interrupts the reader and clears `sound.thr`, but it does not wait for the thread and never clears `sound.channel`. The old reader can then keep running beside a new one, and the sample stays bound to a dead channel. Because `length` is the ring size, the inherited length is also misleading, so `getLength` should return -1, as the position getter above it already does.

I move the end-of-stream decision into `hookLimit`. The mixer now calls it when the frame after `totalpos` is not written yet. While `sound.thr` is set, it returns true so the mixer waits. Once the thread is gone, which probably means the reader has ended or been stopped, it calls `stop()` if `totalpos >= sound.limit`, then returns false. `hookSampleEnd` then only wraps. `hookStop` reads `thr` once, clears the field first so that a waiting mix sees no reader, interrupts it and joins it. If the join is interrupted, it restores the interrupt flag. Then it clears `channel`. The reader must return on interrupt rather than break, and `totalpos` and `thr` must be volatile. A test should play a short streamed file and check that `isActive` turns false after all its frames have played. It should also play the same sample a second time, and stop mid-stream and restart without two readers running.